When the TV /music parent flow builds its status, the auto-repeat flag comes out inverted. A queue set to repeat ALL reports auto-repeat off, and a queue with NONE or UNKNOWN reports it on. Remote clients then show the wrong repeat state. The flag should match the queue's repeat mode.

In MediaQueueRemoteControl, the status for the parent API call gets its title, parent media URI, shuffle mode and a playback status of 4. Auto-repeat is set to true only when seatRemoteMediaQueue.getRepeatMode() is NONE or UNKNOWN. The comment beside it states that same backwards rule, so both the condition and the comment have to change. The fix is to invert the predicate: auto-repeat is true when the mode is neither NONE nor UNKNOWN.

Inverting the predicate, rather than testing for ALL alone, also decides any other RepeatModeType values. If the enum has something like a single-track repeat, it will now count as auto-repeat, which seems the right reading of "repeating". I should check the enum's members to confirm. UNKNOWN deliberately maps to false.

Tests should cover ALL giving true, NONE and UNKNOWN giving false, and any other enum value behaving as intended.